HistoryEpaperActivityNew does not compile against the project's current libraries and shared utilities. Its pager adapter extends a class whose name is unclear and does not resolve. The Glide disk cache setting uses an unclear constant. The grey-mode helper is imported from a package that appears to have moved. The history e-paper screen needs to build and behave as before.

At present the activity imports androidx.fragment.app.j, and its inner EPaperPagerAdapter extends that class and calls super(fm) with a FragmentManager. The poster load passes DiskCacheStrategy.e, and ViewGrayUtils comes from com.galvovex.common.util. None of these names match the public API. The constructor shape and the fact that the class backs a ViewPager point to FragmentPagerAdapter. I'll use that rather than FragmentStatePagerAdapter so I don't quietly change how the pages keep their fragments. For the Glide constant I'm mapping e to AUTOMATIC, the strategy sibling files use for equivalent image loads, so caching should stay the same.

ViewGrayUtils now lives in com.galvovex.common.utils, and other adapters are being moved to that package too. DeviceUtils and Logger stay under common.util, because another file is moving those imports back to util. Other call sites in this file may still use short names; a build will show whether anything remains. A test, or at least a manual check, should confirm three things. The history pager still pages through its fragments. Posters load when themeData.isWiFi is true. Grey mode still applies when themeGray == 1.